The tag-sticker select handlers on the tag search result pages reach the chosen sticker and the creation id through the old `TagSelectionManager` in `app.tagsearch.ui`. They do not even agree on one method name. Each handler should pass the selected sticker back through `TagSearchNavigator` in `app.tagsearch` and take the click event's creation_id from it, so every tab behaves the same.

In the hashtag result listener, the selected sticker is recorded with `TagStickerTracker`. It is then handed to `TagSelectionManager.select` along with the fragment's activity. The click event bundle gets tag_name, tag_type and, only when `TagSelectionManager.creationId` is non-null, a creation_id. The sibling handlers for the user, brand, location, goods, recommend and all tabs call `TagSelectionManager` in several ways: `select`, `selectTag`, `selectSticker` and `onTagSelected`. Some read `creationId` as a property and one calls it as a function. The selection state belongs with `TagSearchNavigator`, so I'm moving every handler over together.

Here I swap the import and call `TagSearchNavigator.setResultSticker(fragment.requireActivity(), it)`. I then read `TagSearchNavigator.keyword` for creation_id and keep the null check, so the key is left out rather than sent empty. The tracker call stays first and the event bundle keeps its other fields. Because `keyword` is read twice, a test should pin that creation_id equals the navigator's value when it is set and is missing when it is null. It should also check that the sticker reaches the navigator.